The image loader won't build cleanly against the Glide API we use. It selects disk cache strategies through single-letter constants whose meaning is unclear. It also passes non-integer corner values into the feed cut transform. Please make it compile, using Glide's named strategies. Local SD-card files should skip the disk cache, remote GIFs should cache the decoded resource, and the local cut image should cache everything. Listeners also get the same placeholder callback when a load starts and when it is cleared, so callers can't tell the two apart. They should get separate, distinguishable callbacks.

Today the loader picks cache behaviour with `DiskCacheStrategy.b`, `.d` and `.a`. What those letters mean is unclear from the names alone, so I map them from intent. For a path under `SD_ROOT_PATH` we load a `File`, and caching a copy of a file already on disk is wasteful, so that becomes `NONE`. In the second loader, URLs ending in `GIF_SUFFIX` should keep the decoded resource, so `RESOURCE`. The local cut path runs a `LocalCutTransform` with a fixed override and RGB_565, and it wants both source and transformed output cached, so `ALL`. The `SD_ROOT_PATH` branch appears in two methods and both get `NONE`. In the second method the GIF branch calls `request.diskCacheStrategy` on whatever `request` held before the `if`. That is existing behaviour and I'm not touching it.

The listener problem is that `onLoadStarted` and the clear path both call `listener.onPlaceholder(placeholder)`. A caller can't tell a fresh load from a recycled or cancelled one, and a caller that clears a view's state on clear would fire on start too. I want the target callbacks forwarded one-to-one: `onLoadStarted` goes to a listener method of the same name, and the clear path goes to `onLoadCleared`. I could instead add a flag argument to `onPlaceholder`. But mirroring Glide's own target lifecycle names keeps the listener self-explanatory. The comment above the clear call should say `onLoadCleared` so it doesn't mislead. The listener interface itself has to gain both methods and drop `onPlaceholder`. Every implementer in the project then needs updating, and I still need to find them all.

For `FeedCutTransform`, both call sites pass `bottomLeft` and `bottomRight` without a cast. Those two values apparently aren't `int` here while the constructor expects `int`, so I cast them explicitly with `(int)`. That truncates toward zero, which is fine for pixel corner offsets. I should still confirm the declared types at the call sites, and check the constructor's parameter order, so the cast lands on the right arguments. Widening the constructor to take floats would touch the transform's cropping math and its cache key, which is more change than this needs.

Tests should pin down a few things. An `SD_ROOT_PATH` URL gets `NONE` in both loaders. A remote `.gif` URL gets `RESOURCE`. The local cut request uses `ALL`. On the listener side, starting a load calls only `onLoadStarted` with the placeholder, and clearing calls only `onLoadCleared`, each with a null listener tolerated. A feed cut with fractional bottom corners should still construct and produce the same key as the truncated integers.